Several screens compare against bare numbers that carry hidden meaning. The network callbacks test against -1 for "no network", the product detail and order screens check request code 1 in activity results, and adapters are primed with setState(1). Readers have to guess what each number means. The checks should read by named meaning, with behaviour unchanged.

In ShopDetileActivity, onNetChange reloads the web view and calls initPage whenever state != -1, and the comment "有网络" (has network) is the only hint that -1 means "no network". onActivityResult checks requestCode == 1, which only works if the launching call also used 1. HomeActivity and BuildOrderActivity repeat the same literals, and the search and home screens call setState(1) on adapters. I want each literal replaced by a constant that already names it: NetWorkUtil.NETWORK_NONE for the network state, DEFAULT_REQ_CODE for the request code (probably declared in a shared base, since both WebActivty and CoreActivity subclasses use it unqualified), and MyBaseAdapter.CHANGE_STATE_CREATE for the adapter state.

This only holds if those constants really equal -1, 1 and 1. I still need to check each one, and check that the code that launches these activities uses DEFAULT_REQ_CODE and not a literal 1, or the result check could quietly stop matching. I do this instead of adding local constants so that the sender and the receiver share one definition. No test exercises this directly. A check that a disconnect callback does not reload the page, and that a RESULT_OK with the default code still refreshes the cart, would pin the behaviour down.